The contact-handling code calls Box2D through short, unreadable method names like c(), b() and i(), and even implements an interface named f. These do not match the real libGDX Box2D API, so the code is hard to read and probably will not build against the real library. It should use the proper API names throughout.

In this handler, when a block's contact ends, it reads the other fixture's user data into owner.lastFixtureName through f2.c(). If the name is "Snake", it clears the block's snake listener through f1.b().i(). If it is "PharaohSensor", it unlocks the pharaoh through f2.b().i(). Going by how they are used, c() looks like Fixture.getUserData(), b() looks like Fixture.getBody(), and i() looks like Body.getUserData(). I will switch to those names and leave the logic alone. That includes keeping the == string comparisons. Changing them here would alter behaviour, and fixing them belongs to a separate task.

This handler cannot be renamed on its own. ContactHandler has to implement ContactListener, use beginContact and endContact, and add empty preSolve and postSolve. The other ContactHandler2 classes also need the same accessor renames, and BlockGroundContact needs WorldManifold and getPosition. A good test checks that after a Block/Snake begin and end contact the listener is cleared, and that a PharaohSensor end contact unlocks the pharaoh.